Nothing checks end to end that the edge-light marquee can be switched on from the navigation drawer. A user opens the drawer's marquee entry, enables the marquee on the settings screen, and returns to the main screen, where the edge light should show. A whole-program test for this flow is wanted so the journey does not silently break.

The whole-program test class already drives flows such as the widget start-up through Robolectric and uses a `follow` helper to assert which activity gets launched. No test yet covers the marquee. On a fresh start of `MainActivity`, the view `marqueeView` should be `GONE`. Picking `nav_marquee` from the `NavigationView` menu should launch the marquee settings activity, probably for a result, since `MainActivity` has to learn about the change when the user comes back. I add a test that runs the real path instead of calling internal toggles directly, because the point is to prove the drawer entry, the settings screen and the result handling work together.

The test starts `MainActivity` through `MainActivityTest.start()`. It checks that `marqueeView` is hidden, performs the drawer action, and follows the launch to the settings activity. There it clicks the view labelled `mp5_marquee`, found with `MainActivityTest.withText` on the decor view. It then feeds `RESULT_OK` back to main through `receiveResult`. Finally it asserts that `marqueeView` is `VISIBLE`. If the result is never wired up, the last check fails. Only the import for the settings activity is needed.